Across the activities and their Robolectric tests, `findViewById` results are still explicitly cast to `ImageView`, `Gallery`, `Button` and similar view types. These casts are now redundant and raise warnings. Remove them so the code compiles cleanly and stays consistent throughout the project, with no change in behaviour.

In the `CropImageTest` file, `touch` casts `activity.findViewById(R.id.image)` to `ImageView`. `squareChosenAndSavedIsCutFromThePhotosMiddle` does the same with `R.id.cropgal` to `Gallery`. The same pattern appears in `CropImage`, `EffectsActivity`, `ChooseStyle`, `MirrorReflection`, `LauncherActivity` and `MirrorReflectionTest`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add noise and lint warnings. I'm removing them wherever the result goes straight into a typed local or field. This probably relies on compiling against an SDK level new enough to have the generic signature, and that's worth confirming in the build config.

Inline uses with no assignment target keep their cast, for example `((Gallery) activity.findViewById(R.id.effects_thumbs)).performItemClick(...)` in `MirrorReflectionTest`. Without a declared type the compiler infers plain `View`, which has no `performItemClick`. Behaviour doesn't change: a wrong view type still fails at runtime with a `ClassCastException`. No new tests are needed. The existing tests, including these two, should compile and pass exactly as before.